The J3 activity builds its store intents from a hard-coded action string. It also names its base class by its fully qualified path, while the sibling activities use the imported simple name. It should read like the rest of the app: framework constants instead of raw strings, and ordinary imports. That keeps the screens consistent and lets the compiler catch a mistyped action, with no change in behaviour.

J3 extends android.support.v7.app.AppCompatActivity written out in full. In onOptionsItemSelected, both the R.id.more branch (a market:// search) and the rating branch (a market://details link) create their intents with the literal "android.intent.action.VIEW". The other screens are being moved the same way. F5 and I4 switch to Intent.ACTION_VIEW, G2 and B2 switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, and B2 also uses CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of raw values. The constant holds the same string, so the resolved intent is identical and the ActivityNotFoundException fallback to the store's web page is untouched. The gain is that a misspelled constant fails to compile, while a misspelled string quietly matches no handler.

For the base class, I'd rather import AppCompatActivity than keep the qualified name. J3 is the one screen that spells it out. I'm leaving the market:// URIs alone, including the package id that must stay in step with shareApp, because changing them would alter behaviour. The rest of J3 probably still has raw strings, for example in the share listeners or the clipboard lookup, and those need a look so the file ends up consistent. There is nothing new to test beyond checking that both menu items still open the store, or the web fallback when no market handler exists.